Removing a favourite from the middle of the list currently leaves an empty slot, so a favourite song can drop off the Favorite list. Favourites stay indexed "0" up to the count, so an entry can be removed from any position without losing the others.

Favourites are kept as string prefs keyed "0", "1", … with a "TotalFavoriteSong" count, and new titles probably go under the slot equal to the current count. When a song is unfavourited in PopUpDialog, I remove the string at its own index and decrement the count. If that index isn't the last one, this leaves a hole, and the title in the top slot now sits at or beyond the count. Anything reading slots 0 to count−1 probably misses that title and hits the empty slot instead. The next save at the new count also overwrites it.

I'll do a swap-remove. I copy the last slot's title (index count−1, read through getFavoriteSongsList) into the freed index, then remove the last slot and store the new count. This needs no renumbering. When the removed song is itself last, it just rewrites its own slot before deleting it, which is fine. PlayerFragment's favourite toggle has the same bug and needs the same fix. A test should save A, B, C, remove B, and check that the list is A, C with a count of 2.